When the app runs under RunApp, its location service reports the device's fixed position in Chengdu, but any screen that turns that position into an address gets no answer. Robolectric's geocoder returns nothing, so those screens show an empty or fallback place name. That is not what a real phone would show. The harness should answer the address for its fixed position, 四川省成都市, the way a phone's geocoder does.

Right now `place` sets the Location to hard-coded literals, 30.5728 and 104.0668. The class only installs `Device.LastCamera` as a shadow, so Geocoder calls fall through to Robolectric's default, which returns no address. I'll give Device a geocoder shadow that answers for the fixed position. The coordinates should then live in one place, as Device.LATITUDE and LONGITUDE, so that `place` and the geocoder can't drift apart. `place` will read those constants instead of the literals. RunApp's @Config adds the new shadow next to LastCamera, and the class Javadoc should say the geocoder answers the address.

I'll add the shadow only in RunApp, not in the tests that use LastCamera. Those tests probably rely on the default empty geocoder, so they keep it; the Device Javadoc should say this. The shadow tolerates roughly 0.01 degrees in each coordinate, so a slightly rounded position still matches. Anything else, and any maxResults below 1, gets an empty list, just like stock Robolectric. A test should pin down three things: the fixed position returns 四川省成都市 with admin area and locality set, a distant point returns an empty list, and maxResults 0 returns an empty list.